Picking a cover or attachment through the system chooser, for example from Photos or Downloads, does not work when the picker hands back a content Uri. The app treats that Uri's path part as a file on disk, so the upload fails and the item cannot be saved properly. The source chosen or typed on the publish form is also never sent to the server, so published items have no source. And when an upload is answered with something that is not JSON, such as a gateway error page, it should count as a failed upload and the wait dialog should close instead of the app getting stuck.

Right now the FILE_PICK_CODE branch of onActivityResult takes data.getData(), calls getPath() on it and passes that string straight to handleAttachedFile. For a file Uri this is a real filesystem path. For a content Uri, such as one from the downloads documents provider, it is only the provider's document path. Nothing exists at that location, so whatever handleAttachedFile does with it cannot read the bytes. That is the main bug.

My fix is to check whether the scheme is ContentResolver.SCHEME_CONTENT. If it is, I open the Uri through getContentResolver().openInputStream, copy the bytes into a file in getCacheDir(), and hand that file's path on. I name the copy after the last segment of the Uri path, so the upload keeps a recognisable name. For a document ending in 12, the stored cover should end in -12. Copying is the simplest option that leaves handleAttachedFile and the upload code untouched, because they keep receiving a plain path. I could instead thread the Uri itself through the upload code, but that means changing every place that expects a path. Trying to resolve a real path from a provider is not reliable, so I am not doing that either. File Uris skip the copy and behave as before.

There are some edge cases. If the copy throws an IOException, I print it and path stays as the raw Uri path, which is exactly today's behaviour, so nothing gets worse. openInputStream can in principle return null, and that would surface as an exception that the IOException catch does not cover. I may want to look at that. Two picks with the same last segment overwrite the same cache file. That is probably acceptable, because each copy is uploaded immediately.

The source field is the second problem. saveContent copies title, preface, language and author back from the text fields onto book, but not the source, and the request params have no "source" entry. The doc comments even say the source is kept on book and nowhere else. I will set book.setSource from txtSource in the same place the other fields are copied, add params.put("source", book.getSource()), and correct the comments on showSources and dialogTextInput so they describe what the code actually does. The server side probably needs to accept and store the field as well. I still have to check that.

The third problem is in onSuccess. The jsonParser.parse(response) call sits before the try, so a response that is not JSON throws before any handling runs. Moving the parse inside the try should let the existing catch treat the response as a failed upload. I still need to look at what that catch does, and make sure it catches the exception type Gson throws and closes the progress dialog.

For tests, I want three things pinned down. First, registering a content Uri on the shadow content resolver, picking it through the Photos menu and saving should produce a listed item whose cover ends with the Uri's last segment. Second, the published-item flow should show the chosen source, "Africa World Press", on the listed book. Third, when a local server answers an upload with an HTML error page, the upload should count as failed and the wait dialog should be dismissed.